Preference writes go through a pile of differently named helpers: saveIntPref, putBoolean, put, putValue, putPreference, savePreference, putString. They all do the same thing. That makes call sites hard to read and easy to get wrong. Writing a preference should look the same everywhere, whatever the value type.

In this observer, the job-complete path logs the signature event. It then calls PreferenceUtils.saveIntPref to store -1 under the per-job key. That key is built by CommonUtils.appendIntAndString from jobId and "job_notes_signature_steps", which resets that job's step progress. Other callers reach the same kind of write through put, putBoolean, putValue, putPreference, savePreference and putString. The names differ but the intent doesn't. The cause is just the helper names drifting apart. I'm collapsing them onto one overloaded PreferenceUtils.save and letting the value type pick the overload. I'm not adding more type-suffixed names, because the existing ones already prove that doesn't stay consistent.

The key and the -1 value stay exactly as they are, so any reads of this key are unaffected. The one risk is overload resolution. The literal -1 has to land on the int overload, not a long or Object one, and I'll check that PreferenceUtils offers a matching overload. Every other caller has to move to save as well. Probably the old helpers can then go. The TermsObserver error call also changes, from handleError to handleApiError, so that method name needs a look. A test should check that -1 is stored as an int under the per-job key and read back through getInt.